When the phone list passed to queryLastCallTimeByPhones is empty, the call log query still runs with an empty selection. That can match arbitrary rows and return the time of an unrelated call. An empty list should simply yield 0, with no query made.

Right now queryLastCallTimeByPhones builds its selection with buildNumberSelection(phones) and passes the result to the content resolver without checking it. The doc comment even says the list is not checked for emptiness. If the list is empty, the selection is probably empty too. An empty selection means no WHERE clause, so the query sorted newest-first with its LIMIT would return the newest call in the whole log. That is the wrong answer for "last call to these numbers".

I'll check the built selection with TextUtils.isEmpty and return the 0 default before opening a cursor. Checking the selection rather than the list also covers a non-empty list that builds to nothing, such as blank entries, if buildNumberSelection skips those, which I still need to confirm. Returning before the try means there is no cursor to close. The doc comment needs updating to say an empty phone list returns 0. A test should check that an empty list returns 0 without querying the resolver, and that a non-empty list still returns the matched date.